The user-totals request always goes to one fixed HTTPS host, so it cannot be pointed at a staging or local server for testing. It should use the same configurable wall-server address as the other wall tasks, set through the `rewardr.offertoro.url` system property and defaulting to the current host. The totals code also needs to keep compiling against the shared error type and the current event and timeout APIs.

TotalsLoader builds its request with a Uri.Builder that fixes the scheme to "https" and the authority to one host. It then appends "api" and "usertotals" and adds the secret key and the other query parameters. The wall-server address now lives on ApiClient as HOST_URL, read from a system property. So I start from Uri.parse(HOST_URL).buildUpon() and keep the same path segments and parameters. This lets the scheme change as well as the host, for example plain http against a local server, which parameterising only the authority would not allow. OffersLoader gets the same treatment. Two edge cases matter. If the configured URL carries a path, appendPath adds the segments after it. HOST_URL is static final, so the property has to be set before ApiClient is loaded.

The listener in WallRequester now reports failures with app.error.OfferException, so the import here has to follow. For SDK_WALL credits the code calls notifyEvent and schedule; I switch to dispatchEvent and scheduleTimeout. I still need to confirm that OfferWallManager and WallTimeoutScheduler expose these names with matching signatures. A test should check three things. With the property unset, the built URI should equal the previous default. With it set, the URI should use the configured base. AD_CREDITED should be dispatched and a timeout scheduled only when the listener's adSource is SDK_WALL.